When I pick a folder for a tree, the choice doesn't reliably stick. A plain path folder shows up in the list but isn't saved right away. A folder picked through the system picker is saved only when it was already listed, not when it is new. Its persisted permission is also write-only. New folders should be saved immediately and stay readable.

In the folder-pick branch of ResultDispatcher there are two paths. A raw filesystem path is appended to activity.dirs and updateList runs, but save is never called and Global.edited isn't set. So the new entry lives only in memory until something else saves, such as onPause. The document-tree path has the save call and Global.edited in the wrong branch. They sit beside the "Already listed." toast, so a duplicate triggers a save and a genuinely new URI doesn't. In addition, takePersistableUriPermission is called with 2, the write flag only. The very next step checks that the folder can be read, so read access should be persisted too.

I'll add save and Global.edited after a new dir is added. In the URI path I'll move them into the branch that adds the URI, and I'll request flags 3 (read | write). The duplicate branch should only toast.

A test should pick a raw path and check that Global.settings.getTree(1).dirs already matches before pause. It should register a provider that answers a directory mime type, pick its tree, and assert several things: the URI is stored in the tree's uris, Global.edited is true, and the persisted permission for it includes read.